The mine section's fan data is inconsistent: the profile reports a fan count that does not match the people on the My Fans screen, and that screen does not show what we expect for each fan. The count and the list should agree, with each fan entry showing that fan's own description, so the profile page is trustworthy.

The test for `queryUserInfo` currently waits for a non-null nickname, expects it to be "车评李工", and expects `getUserFansCount()` to be 2. The fans test builds `MyFansActivity`, waits until "拆车实验室" appears, and then checks that the rendered text also contains "试驾小王". So the present fixture gives the user two fans, and the check on "试驾小王" passes only because that name is rendered alongside "拆车实验室". It says nothing about whether each entry shows the right details. I am probably reshaping the fan data behind these screens, in the fixture or wherever the mock responses live, so that "拆车实验室" is the single fan and its description "把车拆开给你看" is rendered on the My Fans page.

The tests then follow that data. The expected count drops to 1, and the fans assertion checks for the description "把车拆开给你看" instead of a second name. That pins down that the entry renders the fan's own text, not just that some names appear. The comments check for "试驾小王" and "比亚迪汉四驱版深度试驾" stays as it is. I still need to confirm that nothing else, such as a follow count or the comments data, relied on "试驾小王" being a fan.